The category JSON parsing in MainPromtUpdateHandler calls an unclear Gson method, `b`, with the class first and the string second. It should use Gson's standard `fromJson(json, class)` so the code builds against the normal Gson API and reads like the rest of the app.

Right now both the branch 1 and branch 9 handlers in MainPromtUpdateHandler parse `data as String` into ResCategory.Data through `Gson().b(ResCategory.Data::class.java, data)`. That name is unclear, the argument order is reversed from the public API, and it will not resolve against a normal Gson dependency. The same pattern appears elsewhere: `com.google.gson.a()` is used as the Gson type, with `b(...)` calls followed by explicit casts. So I am moving every call site to `Gson().fromJson(json, Class)` together, not patching one file. I am not wrapping it in a helper. `fromJson` with a Class token is already typed, so the casts in the other callers can go.

In this file the two calls have no casts, so renaming `b` to `fromJson` and swapping the arguments is all that is needed. The try block and the list-clearing logic around branch 9 stay as they are. A test should feed a small category JSON through branches 1 and 9 and check that the parsed categories and templates fill the lists as before.